The variable names in the activity-file reading code are opaque. `actjReader.readfile` holds the chosen file in `gfile`, and its caller holds it in `inp` and the derived activity name in `Temp`. Rename them so the code explains itself, with no change in behaviour.

`readfile` starts with an empty `File("")`. It opens a `JFileChooser` rooted at the workout user path plus the activity library folder, swaps in the chosen file only on `APPROVE_OPTION`, prints the result, and returns it. The local `gfile` says nothing about its role. In `ActfileHandler` the result lands in `inp`, and the name cut out before the first underscore lands in `Temp`. Anyone reading these has to trace every use to learn what they hold.

I'll rename `gfile` to `selectedFile`. In the caller I'll rename `inp` to `activityFile` and `Temp` to `activityName`. This is a pure rename, so the fallback to an empty file on cancel, the console print, and the underscore slicing all stay exactly as they are. The `setValueAt` calls in every switch case have to use the new name. A test only needs to confirm that the same file is returned and the same name lands in the activity table as before.